The log page lists the tracks played, but there is no way to get that history out of the app. Users want to save it as a plain text file named with today's date, with each track separated by a blank line.

Right now the log page only renders a column with one text line per entry in logEntriesState. LibraryFiles has two document launchers, one for JSON export and one for import. Its write helper is tied to exportTargetState and the exported toast. So I generalise write to take the text and the toast message, and route the existing JSON export through it. I add a third launcher for text/plain, dispatched from onActivityResult after the other two. exportHistory hands the log entries to a StateTask case. That case builds the blank-line-separated text into a holding SnapshotValue and then asks for the file. This reuses ExportJob instead of a second writer.

The log page also needs an "Export history" button, plus new strings for the button and the toast. A test should drive the button with two entries. It should check that the suggested title matches omnibeat-track-history-YYYY-MM-DD.txt. It should also check the exact bytes written: each entry followed by a newline, with an empty line between the two entries.